The feed test helpers sit in a package named p3 under a class named P3Flow. These names say nothing about what they do, and tests across other areas import them. Give the helpers and their package names that describe the feed, so tests that borrow them read clearly.

CrossLinkTest exercises the 9.6 cross-link module from home. It imports p3.P3Flow only for its waitFor polling helper, which it uses to wait until the WebView's last loaded URL is the server's /files/portal.html. Other suites borrow the same class. FeedReceiversTest uses its feed and waitFor, and NotificationCentreTest uses waitFor, next and shows by their fully qualified names. So the opaque "p3" label spreads into tests that have nothing to do with it. I am moving the package to feed and renaming the class FeedFlow, along with the feed tests that live there, such as ViewersTest and UnreachedViewersTest.

Adding an alias or a shim class would keep both names alive. I would rather do a straight rename and update every caller in the same change. That means this test's import and its single waitFor call. Behaviour must not change: the same condition and the same assertion. Any remaining code reference to p3.P3Flow would fail compilation, so the build itself checks that no caller was missed. This test should still pass unchanged.